The auth presenter's login-and-sync chain does not build against the current repository and store APIs. It calls repository operations under names that no longer exist (setup, recover, update, syncPaginated, page, clearState, fetchAll, isSyncing and others), and every step returns a raw Publisher or SingleSource. The presenter should call the real sync operations so that login, sync, recovery and recipe paging work again, in the same order and with the same single-result checks. Its steps should also carry proper element types so that type mistakes in the chain are caught at compile time.

Right now the login flow in AuthPresenter starts from authUseCase.login, attaches networkErrorConsumer through doOnError, and flatMaps into setCurrentUser. On error it resumes with recoverFromError, then calls singleOrError, and later steps chain through the other helper methods. Those helpers return raw Publisher or SingleSource and call syncRepository, recipeRepository and recipeStore methods named sync, setup, recover, update, syncPaginated, page, clearState, fetchAll, getMealPlan and isSyncing. The repository now exposes startSync, syncUser, syncRecipeCollections, fetchGroceryList, getMealPlan, syncSubscription, syncRecipeListForUser, syncCollections and getCachedRecipeList. RegistrationPresenter and FolderListPresenter are being moved to those same names, so the mapping is consistent across presenters. For example, setup becomes startSync, recover becomes syncUser, page becomes syncCollections, and fetchAll on the store becomes updateLastSyncTime.

The repository methods are probably Observables, since the registration presenter passes their results as ObservableSource. The auth chain, though, is built on flatMapPublisher and onErrorResumeNext, which need a Publisher. A plain rename would therefore not type-check. I convert each result with toFlowable and BackpressureStrategy.BUFFER rather than rewriting the whole chain around Observable. That keeps the shape of the chain, and its comments about which thread each step runs on, untouched. These are short streams of one user or one recipe list, so buffering does not realistically grow without limit. The Single-returning steps, clearSyncState and fetchRecipes, stay SingleSource because getCachedRecipeList and updateLastSyncTime probably already return Singles. The conversion does not change how many items reach each singleOrError, so the rule that exactly one item must arrive still holds.

While I'm here I give every step a concrete type. setCurrentUser, recoverFromError, syncUser and saveUser become Publisher of User, loadMealPlan becomes Publisher of MealPlanList, and syncMealPlans becomes Publisher of GroceryList. The recipe paging steps become Publisher of List of Recipe, fetchRecipesForMealPlan and clearSyncState become SingleSource of List of Recipe, and fetchRecipes becomes SingleSource of Boolean. Typed returns make the method references in the chain infer properly.

Adding those types has one knock-on effect. The doOnError call with networkErrorConsumer becomes ambiguous or mistyped, so I cast it to Consumer of Throwable. That needs the Consumer import, and BackpressureStrategy needs one too. In getRecipes, recipeStore.isSyncing no longer exists, and the flag passed to getByIdWithFlags is the store's recipe filter. The call becomes getRecipeFilter while still passing true as the middle argument and using blockingGet.

Some things stay as they are on purpose. The List parameters on updateRecipes, syncRecipesPaginated, clearSyncState and fetchRecipes are still ignored; only their place in the chain matters. recoverFromError still ignores the throwable and works from the stored user. fetchRecipesForMealPlan still passes the meal plan's user id to findByName, as its comment says. Changing any of that is a separate behavioural question, not part of bringing the names into line. I still need to check that every renamed repository method has the argument list I assume, especially syncCollections taking the recipe list and getMealPlan taking a user id.

For tests, I'd mock the repository and use case. A login that emits one user should reach startSync with that user and get past singleOrError. A failure after login should route to syncUser with the stored user. If a step emits zero items, or more than one, singleOrError should still fail the chain. getRecipes should pass the store's getRecipeFilter value through to getByIdWithFlags. A compile-level check that the chain builds with the typed signatures is the main guard against this drifting again.